The parameter names on the MainFunction bridge and its AppActivity implementation are misleading. goPage takes a scheme URL but calls it `cb`. showBanner takes the script's banner position name but calls it `callbackId`. showAdImage's position name is called `rid`. Anyone reading or implementing these methods has to guess what each string really holds. The names and doc comments should say what each value is, with no change in behaviour.

In AppActivity, goPage switches on a string that is clearly a URL. It matches "ne://login_page", "ne://invite_page" and "ne://clip_video", and hands anything else to SchemeRouter.handleSchema. Yet the parameter is named `cb`, as if it were a callback. showBanner's `callbackId` is already documented as the banner position name, and it is only logged before showAd is called with the BANNER_CALLBACK constant. That makes "callbackId" especially confusing next to a real callback. showAdImage's `rid` is also a position name. The cause is plain misnaming. Nothing is wired wrongly.

I'll rename the parameters to `url` and `posName`, and reword the KDoc so it no longer has to explain the bad names. Because AppActivity overrides these methods, the MainFunction interface should take the same names too. Kotlin warns when an override's parameter names differ from the declaration, and named-argument calls resolve against the declared name. Any caller passing `cb =`, `callbackId =` or `rid =` by name would break, so those call sites still need a look. Positional callers are unaffected. Types and order stay the same, and so do the routing and ad logic. There is nothing new for a test to pin down beyond the existing goPage dispatch and the showBanner and showAdImage log output, which should stay the same.